There is no test covering the path from the code viewer's options menu into Settings and back. Tests can tap list rows but cannot choose an options-menu item the way a user does with the menu key. Settings reached that way, and their effect on the viewer page, should be covered by tests.

The shared test base already drops the managers' singletons for each test and offers a `tap` helper that clicks a ListView row and then runs `idle()`. There is nothing for options menus. A new test needs to open Settings from the viewer's menu through `R.id.action_bar_setting`, then check the started intent with `nextStarted()`. I want this to go through the activity's own `onCreateOptionsMenu` and `onOptionsItemSelected`, not call the handler directly or build the intent by hand. That way the test also covers the menu inflation and the id wiring.

The helper I have in mind builds a Robolectric `RoboMenu`, lets the activity fill it, looks up the item by id and passes it to `onOptionsItemSelected`. Then it calls `idle()` so that posted work runs, the same as `tap` does. If the id is missing, `findItem` returns null. The activity then probably fails or ignores it, so a test should assert on what follows rather than trust that the click happened. The test should pin down three things. Settings opens with its title. A recreate keeps the list and rows intact. Only the settings that changed reach the viewer page, each once, after it resumes.